The refresh coroutine in the player package does not build against the real Kotlin, kotlinx.coroutines and Compose libraries. It imports continuation, lambda, function, state, result and scope types from packages with unclear names, and it overrides a method named `p` with the continuation first instead of the standard `create` hook. It should use the standard library types and the standard `create` signature, so it compiles with the rest of the app and the coroutine machinery actually calls it.

RefreshCoroutine extends SuspendLambda and implements Function2. Its imports now come from packages with unclear names: cb, eb, mb, app.pipeline, ya and yb. The factory method is `p(Continuation, Object)`, and `invoke` calls it with the continuation first in both variants. Against kotlin.coroutines.jvm.internal.SuspendLambda, the overridable hook is `create(Object value, Continuation completion)`. A method named `p` with reversed parameters is not an override of it. It is either a compile error under @Override or a method the runtime never calls. So the fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then I rename `p` to `create` with the value parameter first. Adding a small adapter that keeps the old name would leave the same mismatch in place, so I am not doing that.

Inside `invoke`, both switch arms must change the call to `create((CoroutineScope) obj, (Continuation) obj2)`. The casts stay the same; only the method name and the argument order change. The body of `create` keeps using `this.variant` and `this.refreshing`. Sibling coroutines such as AutoplaySettleCoroutine, QrCodeLoader and PlayerSetupCoroutine already have the same rewrite. Any other caller of the old `p` still needs a look. A test should pin down three things: the class compiles against the real libraries, `invoke` returns Unit.INSTANCE for variant 0 and for other variants, and the refreshing MutableState ends up in the expected state after a run.